The change-limit page no longer fits the app's current shared code. It calls the old base-activity hooks, old dialog and navigation helpers, and old common utilities. It also decides whether to offer the video call centre from a separate availability config, not from the customer's own session. The page should build against the current base activity, view binding, dialog, navigator and validator APIs. Every video call branch should follow a per-customer flag delivered with the login response and kept in the session. Users then get video call options only when their profile allows them.

Today the activity overrides setEntryData, handleBackPressed and onContinue. It inflates its layout through DataBindingUtil and sets the title with setPageTitle. The limit field gets an AmountTextWatcher that checks minLimit and maxLimit, and it is handed the min/max text twice. Dialogs come from GTDialog.create or createErrorDialog and are wired through an onButtonClick lambda. Navigation goes through callService, navigate and navigateWithOutput. Whether to offer a video call is decided in three places, plus the two lockout messages in the OTP result handling. Each one is the same expression: VideoCallAvailability not blocked and its config's videoGarantiActive set.

The need comes from two places. The shared base activity, GTDialog and AccountDetailNavigator now expose different names, so this class has to move with them. The hook names become applySavedData, onSubmit and onAdditionalInfoClicked. The navigator methods become launch, launchServiceOrNavigate, and one called IconCompatParcelizer, whose name is unclear but is what the navigator offers for routing with an input bean. The second source is the video call decision itself, which should come from the logged-in user. So the login output gains a videoGarantiActive boolean, and UserProfileCommonInfo copies it alongside limitChangeParam. Every availability check in this activity then becomes SessionManager not empty and the current user info's videoGarantiActive. I keep that as one repeated expression in each spot instead of introducing a helper, so the migration stays mechanical and the branch order in onSubmit is untouched. A small helper would be tidier, but it can follow separately.

For the amount field I switch to AmountRangeValidator. It still gets minLimit and maxLimit, but now also the field itself and the min/max text once. It is attached through the field's RemoteActionCompatParcelizer method. That name is unclear, but it is where the field takes a text listener. The displayed text still uses baseLimit and topLimit while validation uses min and max, and I keep that mismatch as it is. The invalid check flips from isInvalid to !isValid. The temporary setAllowEmpty(false)/validate/setAllowEmpty(true) sequence stays the same. The override is now called onAdditionalInfoClicked, and I still need to look at whether the base class calls it on back press, as the comment assumes.

Several call shapes change with the APIs. showErrorPopup becomes showErrorDialog with a third null argument, and showInfoDialog drops its trailing null. The ServiceLauncher retry argument for the video-call log becomes an empty lambda. Dialog buttons use a GTDialog.ButtonListener. The try-later popup, the finish-on-any-button error dialog and the positive-only confirmation keep their behaviour. NFC device support is now checked with NfcChecker.isNfcSupported, still only after the server's nfcAvailable flag is true.

The edge cases sit in the session check. With an empty session, every video call branch is skipped. The dailyMaxWrongNfcFlag case then shows the plain exceed error, the SMS-OTP over-limit case shows the limit error popup, and the last fallback becomes the try-later popup. The nullable server flags are still compared with == true, so a null still counts as unavailable. The amount sent to SMS-OTP and confirm is still read from the field at call time.

Alongside this, the confirm activity has to move to the same base names. It now uses applySavedData, onLayoutReady, onSave and getRequestUrl, and onSave routes through launchServiceOrNavigate with the output bean and true instead of passing the title. A test should pin down the following: with the session flag true or false, each onSubmit branch reaches the right dialog or navigation. An empty session behaves like the flag being false. The validator rejects values outside minLimit and maxLimit, and an invalid field blocks submission.